The naming in this smooth-and-edge filter group hides what it does. Its third constructor argument is called `secondResourceId`, but the edge source treats it as a blend type. The field that receives the brightness and contrast adjustments is named and typed as a generic chain, `filterGroup`, which says nothing about its role.

Sibling filters are being brought into line, and this one should match them so readers and callers can tell what they are passing. Rendering output, graph wiring and the brightness/contrast get and set behaviour must stay exactly as they are.

Today `DualKeyFilter` builds a `FilterChain` called `filterGroup` and gives it the smooth filter as its input. The graph runs smooth, then `EdgeSourceFilter`, then `OutputFilter`, and `OutputFilter` connects back to the group. The group registers `filterGroup` as a filter, registers smooth and the edge source as inputs, and sets the output filter as output. `getValue` forwards only `BRIGHTNESS_KEY` and `CONTRAST_KEY` to `filterGroup` and returns 0 for anything else. `setValue` forwards those same two keys and silently ignores the rest. The constructor passes its third int straight into `EdgeSourceFilter`, so calling it `secondResourceId` misdescribes it. The sibling groups (emboss, layered, shaded, the sketch effect) are moving to `blendType` and a `ColorAdjustFilter` field named `colorAdjust`, and this class should follow.

I could rename only the field and keep `FilterChain`. Swapping the type as well keeps every group consistent, and the type then says the node exists for colour adjustment. Before I do, I need to confirm that `ColorAdjustFilter` supports `addInput`, `getValue` and `setValue` with the same semantics for the brightness and contrast keys. If it does not, the setters here would break.

The parameter rename is positional only, so callers still compile. It is still worth checking that every call site really passes a blend type there. I'll keep the two-key filtering and the 0 fallback as they are. A test should pin down several things: the graph structure (inputs smooth and edge source, output filter as output), brightness and contrast surviving a set-then-get round trip, other keys reading 0, and setting an unknown key having no effect.